When a GlobeLegendInfos object is deserialized and the native load fails, readExternal swallows the exception. The caller gets back an object whose proxies are all null, and it only breaks later at some unrelated call. Deserialization should fail at once with an IOException that carries the real cause. The same silent-swallow pattern in other Externalizable wrappers should get the same treatment.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier. The comment notes this identifier is not the class clsid. It then builds globeLegendInfosProxy, xmlSerializeProxy, persistProxy, xmlVersionSupportProxy and the other proxies from the returned NativeObjRef. The catch block is empty, so any exception along the way is lost. If load throws, every proxy stays null. If a later proxy constructor throws, the proxies built before it keep their values and the rest stay null. The object looks deserialized but is half-built.

readExternal already declares IOException, so I'll wrap the caught exception as new IOException(ex) and keep the original as the cause. This needs no signature change, and it surfaces the failure inside ObjectInputStream, where callers already expect it. Logging and carrying on would still leave null proxies behind, so I'm not doing that. The comment should say the exception is now rethrown. I'm applying the identical fix to the other wrapper classes with empty catches in readExternal. A test should make load fail and check that readObject throws an IOException whose cause is the original exception.